The whois lookup classes and their shared base class disagree about what the shared state is called, and the base class getters report the wrong dates: the created-date getter returns the renewal date and the updated-date getter returns the registration date. I want one consistent set of field names across the base and every registry class, including the French one, so that the getters return the matching dates and contacts.

Today the French lookup clears and fills fields named response, createdText, updatedText, expiryText and contacts, and calls extract and combine. The base class instead declares rawResponse, registeredText, renewalText, registeredDate, renewalDate and records, and its getCreatedDate hands back renewalDate while getUpdatedDate hands back registeredDate. So the subclasses and the base do not agree, and the accessors mix up dates. I am renaming the base to one vocabulary: createdRaw, updatedRaw, expiresRaw, whoisText, createdDate, updatedDate, expiresDate and contacts. Then each getter can return its own field. Renaming the base to match the subclasses would be the other option, but the new names are the ones I want to keep. I am also splitting the overloaded extract into extractField, which returns a single string, and extractGroup, which returns a vector, and renaming combine to joinValues. That way each call site says which result it expects.

In the French lookup only names change. The reset at the start still clears the raw texts and contacts. The nserverPattern search still runs with DOTALL, so any contacts listed before the first name server line are still skipped. No dates are parsed for this registry. The Org, De, Us and It classes need the same renames. A test should check that getCreatedDate returns the creation date and not the renewal date. It should also check that a French lookup fills contacts as name and e-mail pairs joined by a space.